In the order screen, the responses for the modified price range and the tradable quantity arrive after a deliberate delay, and their callbacks can run off the Android main thread. Code that updates the views from those callbacks can then crash or misbehave. These callbacks should always run on the main thread.

In OrderPresenter, both `queryModifiedRange` and `getTradeQuantity` are chained with `.delay(...)`, then `bindToLifecycle`, then `subscribeOn(Schedulers.io())`, and there is no `observeOn`. The plain `delay` overload emits on RxJava's computation scheduler. So the `ResponseObserver` callbacks run on a background thread, even though they probably touch order-form views. The fix is to pass `AndroidSchedulers.mainThread()` to `delay`. The delayed emission then lands on the main thread, and the request itself still subscribes on io.

I could add a separate `observeOn` after the delay, but that hops threads twice. Giving the scheduler to `delay` does the same job in one step. Errors are probably dispatched through the same scheduler worker, so `onError` should also reach the main thread, but I still need to check that. A test should check that both observers' `onNext` and `onError` run on the main looper after the configured delay.